The generated injection classes for the student app do not build against the real dependency-injection libraries. They import a placeholder `unnamed` package for their provider, factory, precondition and member-injector types, and that package does not exist in the project. BaseFragment's members injector also calls a setter class from that package to set the inherited android injector. The code needs to compile and wire up as the DI framework expects, using the real Dagger and javax.inject types. Injection behaviour must stay the same: each provider is still read once per call.

Right now BaseFragment_MembersInjector implements `unnamed.MemberInjector` and holds two `unnamed.DependencyProvider` fields, one for the android injector and one for the view-model factory. Its static `create` takes the same types. `injectMembers` sets the inherited android injector through `FragmentInjectorSetter.injectAndroidInjector` with a cast `DispatchingAndroidInjector`, and then calls its own `injectViewModelFactory`. None of the `unnamed` types resolve, so the file cannot compile. The sibling module factories have the same problem with `unnamed.Factory`, `Preconditions` and `Provider`.

The fix is to point every reference at the real API. That means `javax.inject.Provider` for the providers, `dagger.MembersInjector` as the interface, and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` for the inherited field, because BaseFragment probably extends DaggerFragment. I could write my own setter for the android injector field instead. I won't, because it would duplicate what Dagger already generates and break whenever DaggerFragment changes. The factories get `dagger.internal.Factory` and `Preconditions`, and their logic stays as it is.

The order of calls in `injectMembers` stays the same. The android injector is set first, then the view-model factory, and each `get()` is called once. The types stay raw, as they are now. Adding generics would be cleaner but goes beyond this task. The comment in `injectMembers` still mentions FragmentInjectorSetter, so I should probably update it. A test should build the fragment graph and check two things: that both fields are non-null after injection, and that each provider is read exactly once per `injectMembers` call.